In the emoji fragment, the inner pager adapter has a generic placeholder name. That name says nothing about its job, which is to page the emoji grid views and keep the indicator dots in step. It should get a name that states its purpose, so readers of the fragment can follow it without digging into the class.

EmojiFragment has an inner class, MyPagerAdapter. It extends PagerAdapter and implements ViewPager.OnPageChangeListener. It holds the list of grid views, and its constructor attaches itself to the ViewPager. initData builds one and does not keep the reference, since the constructor does all the wiring. The "My" prefix tells a reader nothing, and it could be mixed up with other adapters elsewhere. Renaming it to EmojiPagerAdapter states its role: emoji pages plus the dot indicator.

This is a pure rename with no change in behaviour. The class declaration, its constructor and the one construction site in initData all change together. It is an inner, package-visible class, so another file in the package could in principle refer to it, and I should search the project for other uses before finishing. No new test is needed. The existing behaviour, pages served and dots updating on selection, should stay the same, and a build that compiles confirms nothing else is left pointing at the old name.